When the chat service stops, the other peers on the network are supposed to get a BYE discovery packet so that the departing peer shows up as offline straight away. Today that goodbye is not sent reliably. Sometimes the service shuts down without announcing anything, and other peers keep listing it as online until they stop hearing from it. Every stop should send its BYE, every time, even when the service is torn down immediately afterwards. There should also be a test that catches any missed goodbye.

At the moment sendByePacket goes through the same path as HELLO and HEARTBEAT: sendDiscoveryPacket calls scope.launch with default start and builds the DiscoveryPacket inside the coroutine. During shutdown the BYE is requested, and then stop() cancels the scope. With CoroutineStart.DEFAULT, a coroutine that is cancelled before it is dispatched never runs its body, so the packet sometimes never gets built or sent. Whether it goes out depends on whether the dispatcher picks up the coroutine before the cancel lands. That is why the failure is intermittent and not constant.

I want to keep the launch and pass a start mode through sendDiscoveryPacket. The default stays DEFAULT, so HELLO and HEARTBEAT behave as they do now. BYE uses CoroutineStart.ATOMIC, which guarantees the body starts even when cancellation has already happened. I could restructure stop() to wait for the send, or send the BYE synchronously on the calling thread. Waiting risks blocking shutdown, and the synchronous send would probably do network I/O on the main thread. ATOMIC only guarantees that the coroutine starts. If the send path suspends later, cancellation could still interrupt it, so I need to check that the body reaches the actual socket send without a cancellable suspension point before it.

The test should make the race show up rather than hope for it. I bind a listener on 127.0.0.2 at DISCOVERY_PORT with reuseAddress set and a 2 s timeout, and point the service at it through DISCOVERY_ADDRESS_PROPERTY. Then I create and destroy 20 services with distinct peer ids, collect the BYE peerIds until all have arrived or a receive times out, and assert that the collected set equals the set of ids. The finally block has to reset the property to 127.0.0.1 and close the listener so other tests are not affected.